When the registration reply can't be parsed, or lacks the token or the key, the register screen says nothing. The error is only printed, so the user gets no feedback. A reply that has a token but no key also overwrites the stored token. A failed registration should tell the user to try again later and leave the stored values unchanged.

In RegisterActivity's response handler, the code builds a JSONObject from the reply and takes the "result" object. It writes obj.getString("token") straight into Data.token, then reads "key" into Data.key. If "key" is missing, getString throws JSONException. By then Data.token has already been replaced, but nothing has been saved. The catch block only calls printStackTrace. The finally block dismisses the loading indicator, so the screen just sits there without a message.

My fix is to read the token into a local first. I assign Data.key and then Data.token only after both reads have succeeded, so a missing field throws before either is set. I prefer this to adding more null checks, because getString already signals the failure. In the catch I show a short toast with ToastUtils, the same kind of message the other screens use. The finally block still dismisses the loader. The comments describing the old behaviour need rewording. A test should feed a reply whose result has no "key" and check two things: Data.token keeps its earlier value, and the toast appears. It should also check that a full reply still sets both values.